The permission request layer still returns a project-specific ApiCall stream type, while the presenter and API client are moving to RxJava 2. Attaching and detaching permissions should produce standard Observables, so callers can use the usual schedulers and disposal.

Right now fetchPermissions and fetchPermissionDetails return ApiCall, forwarding ownerFields to api.fetchPermissions and api.fetchPermissionDetails. The ApiClient interface now declares its calls as io.reactivex.Observable. On that interface, the two permission-owner calls take the owner field map under the names updateSettingsMap and updatePreferencesMap. Those names are unclear for fetch operations, so I should check they are the intended endpoints. I could wrap ApiCall into an Observable here instead, but that would keep two reactive types alive for no benefit. So I change both return types and retarget the delegation, and keep ownerFields as the argument.

The caller has to change with it. PermissionPresenter moves to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith and a Disposable checked with isDisposed. RetrofitApiClient also returns Observables. The existing note still applies: ownerFields is null until setPermission runs, and the presenter calls setPermission before either fetch. A test should check that each method hands the ownerFields built by setPermission to the matching ApiClient method and returns that Observable unchanged.